The section list in the RTI Act reader uses misleading names. The holder's second field is called a section number, `sectionNo` with `getSectionNo`/`setSectionNo`. The adapter's tap-to-reveal view is called `sectionno`. Yet what they carry and show is the section's body text from `SectionString`. Anyone reading the adapter or the activity has to be warned by a comment. The naming should say what the value really is, and the app should behave exactly as it does now.

Right now `SectionList` stores its second constructor argument in `sectionNo`. The `Section` activity passes the text from `SectionString` there, such as `sectionString.sec1`, and a comment in the activity explains the mismatch. In `SectionAdapter`, the holder keeps a `TextView` named `sectionno`, bound from `getSectionNo()`. It is set to GONE on every bind, and a card click listener flips it between VISIBLE and GONE. Nothing uses the value as a number. The name is simply wrong, and that is why the comment has to exist.

I am renaming throughout: the field and accessors in `SectionList` become `sectionText`, `getSectionText`, `setSectionText`, and the constructor parameter becomes `text`. The holder field becomes `sectionText`, and every use in `onBindViewHolder` and the click toggle follows. I could keep the getter and just add a better comment, but that keeps the misleading name as the public API. A full rename lets the activity comment shrink to a plain description. I am leaving the layout id `R.id.sectionno` alone. Renaming it would mean editing the XML and any other references, which is a larger step I can take separately. So the holder still looks up that id.

Other callers of `getSectionNo` or `setSectionNo` probably exist and need a look; compilation will catch any I miss. Behaviour should not change. A check should confirm that each row still starts collapsed after binding, even when a view is recycled, and that a tap shows the same text as before. Null text stays possible, since the constructor validates nothing.